Two things go wrong on the menu screen. After a game, returning to the menu can damage the stored best score, so the rank can drop or be shown wrong even though MainActivity already saved the best score itself. The stats screen should still receive the best score. Separately, turning sound back on does not reliably play the sound-check cue. The level-up sound also ignores the sound setting. Wanted: the best score survives a return from a game, the rank stays put, switching sound on plays the check sound at once, and no level-up sound plays while sound is off.

Menu runs every entry of COUNTERS through the same loop. The loop reads the value from the preferences file and key, works in the extra that MainActivity sent, writes the result back and passes it to the stats intent as "... MAIN". The first entry is {"HIGHSCORE", "myPrefsKey", "score"}, so the best score goes through that path too. MainActivity already keeps "score" in "myPrefsKey" itself when a run beats it. Treating the score as a running counter therefore probably overwrites or skews it with the current run's value. A run that arrives with HIGHSCORE 0 is the clear case. showRank then reads the damaged value. I will drop that row from COUNTERS and update the comment to say why. To keep the stats screen working, I will put "HIGHSCORE MAIN" on the intent from the stored value. A small bestScore() helper reads "myPrefsKey"/"score", and showRank uses it as well, so both read the same place.

The sound problem comes from the lifecycle of SoundPlayer. At present, switching sound off calls release(), and switching it on builds a fresh SoundPlayer and calls playSoundCheckSound() straight away. The new pool has probably not loaded its samples yet, so the check sound is likely lost. onResume also releases the player when soundChoice is 1. showRank then calls playLevelUpSound() on that released player whether sound is on or off. My fix keeps one player for the whole time the activity is resumed. onResume always builds it, and the pause side still releases it, as the onResume comment says. The toggle no longer creates or releases a player; it only plays the check sound when the new choice is 0. playLevelUpSound is gated on soundChoice == 0. One option would be to keep the release and wait for a load callback. That would add more state than the setting needs.

Edge case: the stored "rank" still advances while sound is off. The level-up cue is then skipped for good, not delayed, which is the behaviour I want. I am also fixing the field comment, because colorChoiceCounter runs 0 to 5 and is not an on/off flag.

In the tests, the level-up helper becomes a general counter of playbacks per resource on the static soundPool. One test toggles sound off and on and expects exactly one soundcheck playback. The rank test builds a Menu with a HIGHSCORE 0 extra after a stored score of 120. It checks that the label still reads Φοιτητής and that no level-up plays. A later score of 8001 should still raise the rank and play the level-up sound once.